The code is full of leftover casts and dead bits. Component list lookups cast each entry to FunctionalComponent although the list already yields that type. The stereotype vector is cast to its own type. There is an unused Iterator import and a redundant copy of a name variable. This clutter causes compiler warnings and hides the real logic. Clean it up without changing any behaviour or generated output.

In checkAlreadyExists and in the lookup that returns the matching component, each entry of XMI.getComponentList(isEnv) is cast to FunctionalComponent before m_umlComponents.get(0) is compared with element. The list now appears to be typed for FunctionalComponent, so the cast does nothing. I drop it and return the list entry directly. I should confirm that getComponentList's declared return type really carries that element type. If it does not, removing the cast breaks compilation. The identity check stays exactly as it is, including the get(0) assumption the comments describe. The Iterator import is unused, so it goes too.

The same pattern shows up elsewhere and I treat it the same way. The makefile generator casts list entries, and BaseStereotype.searchId casts m_stereotypes to Vector<BaseStereotype>. The makefile code also copies compNameId into makeCompNameId and uses the copy in some lines alongside the original, so I replace it with compNameId directly. No test should see a difference. The generated makefile text and the results of both lookups must stay byte-for-byte and reference-for-reference the same.